When a reply fails to send from the email reply screen, the error is only printed to the log and the screen closes anyway. The user believes the reply went out and loses what they typed. After a failed send, the screen should stay open with the draft intact, the progress indicator should go away, and a visible message should say that sending failed. Separately, typing an address that begins with '<' in the recipient field can crash the address suggestion lookup, and it should not.

In ReplyAsyncTask, doInBackground calls the send and catches any Exception. The catch block only prints the stack trace. onPostExecute then hides the soft keyboard and calls EmailReplyActivity.this.finish() unconditionally, as its comment says. So a failure cannot be told apart from a success. I'll record the failure in a boolean field on the task, set inside the catch. In onPostExecute, if that field is set, I hide pbcontaner, show a Toast saying "Sending failed", and return before finish(). A field on the task is simpler than changing the AsyncTask result type to carry status, and it leaves the success path exactly as it is. Hiding pbcontaner matters, because otherwise the progress overlay stays on a screen that is still open. The keyboard-hiding step still runs on failure, which is acceptable. Retrying is up to the user, who can press send again.

The second bug is in the address text watcher. It takes text.lastIndexOf("<") and, when ind >= 0, reads the char at ind - 1. If '<' is the first character, that index is -1 and the lookup throws. Changing the condition to ind > 0 skips the narrowing in that case, and the whole text is passed to collectAddresses.

For tests, I'd force sendMail to throw and assert that the activity is not finishing, that the progress view is GONE, and that the toast appears. A successful send should still finish the activity. For the watcher, the input "<abc" should not throw, and "ab<c" should still produce "b".